The folded ECFP bit vector is sized at the configured Length in 32-bit words, not Length bits. It is 32 times too large. A weighted Euclidean metric that gives one weight per bit, for example 32 weights for Length 32, does not line up with the vector. The vector should hold exactly Length bits so that per-bit weights work.

At present, requireBinaryVector allocates params.getLength() ints and then takes the folding prime from fp.length, which is the same number. Positions are reduced modulo a prime below Length, so only the low words are ever set. Anything that counts the vector's bits would see 32 × Length of them. That is probably why a weights list sized to Length does not match. I will allocate (getLength() + 31) / 32 words. Once fp.length stops equalling Length, findPrimeNumber has to take params.getLength() directly. Otherwise the prime would drop below the word count and fold everything into a tiny range. When Length is not a multiple of 32, the spare high bits of the last word stay zero.

I also need to fix the fp field comment, which says "words". Any code that derives a bit count from fp.length, such as the weighted metric, still needs a look to confirm it agrees with Length. The test should set Length to 32 with 32 unit weights on the Euclidean metric. It should check that parameters parse and that two identical fingerprints have a dissimilarity of 0.